The DAO accessors in the database helper are hard to read and easy to misuse. The public method returning the runtime DAO for messages is misspelled as `getMessaeDataDao`, so callers have to reproduce a typo. The cached fields carry generic names like `simpleDao`, `simpleRuntimeDao` and `daoRuntimeDao`, which do not say which entity they hold, while the other fields do. Please give the message accessor its correct spelling, `getMessageDataDao`, and make all the cached DAO fields follow one naming pattern tied to their entity. Runtime behaviour, caching and close-time cleanup must stay exactly the same.

The helper lazily caches several ORMLite DAOs in fields. `getDaoMessage` fills `simpleDao` on first use. `getMessaeDataDao` fills `simpleRuntimeDao`, and `getCallDataDao` fills `daoRuntimeDao`. `close()` sets all of them back to null once the usage counter drops to zero. The other fields already follow an entity-based pattern: `daoCall`, `daoUsers`, `daoSms`, `daoCenters` and `daoRuntimeUser`. The three "simple"/generic names look like leftovers from a template. They force a reader to check the generic type to know which table a field serves. Worse, `daoRuntimeDao` sits next to `daoCall` without saying it is the call runtime DAO.

I'll rename the fields to match the existing scheme. `simpleDao` becomes `daoMessage`. `simpleRuntimeDao` becomes `daoRuntimeMessage`, which parallels `daoRuntimeUser`. `daoRuntimeDao` becomes `daoRuntimeCall`. One option is to rename the others toward a different style instead, but the majority already use the `dao`/`daoRuntime` prefix plus the entity. Aligning the few outliers is the smallest change.

The public method is the part with reach beyond the class. I'll rename `getMessaeDataDao` to `getMessageDataDao` outright rather than keeping a deprecated alias. Keeping the typo alive as an alias would preserve the very thing being fixed. Still, every call site in the project needs a look before I commit to it. Any code that calls the old name stops compiling, and that is probably the quickest way to find them. Inside this class, the warm-up in the create path also calls it. That call assigns the result to a local, `simpleDaoPacket`, which is never used, as the comment above it already says. I'll drop the local and keep the bare call. The side effect of populating the cache is what matters there.

The `close()` method has to be updated in step. It must null `daoMessage`, `daoRuntimeMessage` and `daoRuntimeCall` so a later reopen refetches fresh DAOs. Missing one rename there would either fail to compile or, if a stale name lingered somehow, leave a cached DAO bound to a closed connection. The lazy getters stay unsynchronized, as their comment notes. Concurrent first calls may each fetch a DAO, and I am not changing that here. I'm also trimming the Javadoc on the unused `daoHashMap` so it simply states the field is never read or written.

Behaviour otherwise stays identical. Each getter still checks for null, assigns from `getDao` or `getRuntimeExceptionDao`, and returns the cached field. The database name and version constants are untouched, and no schema or upgrade logic changes.

A test should pin down three things. First, `getMessageDataDao` returns the same instance on repeated calls. Second, `getDaoMessage` and `getCallDataDao` likewise cache. Third, after `close()` brings the usage counter to zero, the next call to each getter yields a newly obtained DAO rather than the old cached one. A compile-level check that no caller still references the misspelled method name is covered by building the whole project.